When a graph widget is taken out of its window after it has been drawn once, plotting to it no longer works reliably. The point should still be stored in the pen, because model code keeps plotting whether or not the graph is on screen.

A GraphPlot that has been painted probably keeps drawing state from that first paint. When GraphWidget.plot adds a point, the plot also tries to draw the new segment at once onto the live component. After the widget leaves its Frame it has no native peer, so getGraphics or an offscreen buffer tied to the peer probably comes back null. The draw then fails before the point reaches the pen. I still need to look through the incremental drawing path in GraphPlot to find the exact line. The fix I want is to skip the immediate drawing when the plot cannot be drawn and always record the point. The next full repaint redraws from the pen's points anyway. Dropping the cached state on removal would also work, but it would not protect a plot call that comes after removal.

The test needs a real Frame. It packs the frame and gets the GraphPlot as child index 1. It paints the plot once into a BufferedImage graphics so the cached state exists, then removes the widget. After that it calls plot(1, 2) and checks that the "default" pen holds exactly one point. The frame is disposed at the end.